On the top X axis the tick marks stick out 4dp further than they should, while the labels sit right against where the tick ends with no spacing. The ticks should end exactly at the configured offset, and the labels should get a 4dp gap from the axis line. That way the top axis looks like a normal tick-and-label layout, not long ticks with crowded text.

In AxisLineXTop, drawLabelLine draws each tick at the given position. It runs from axisRect.bottom - offsetBottom up to axisRect.bottom - offset - 4 * FlexChart.DENSITY. So the far end of the tick goes 4dp past the requested offset; with bottom 100, offset 2 and density 2 it ends at 90 instead of 98. drawLabelText, on the other hand, anchors the label at axisRect.bottom - offsetLabel with Gravity.BOTTOM | Gravity.CENTER and adds no padding. The 4dp of spacing is on the wrong element: it lengthens the tick when it should separate the text.

I'll move the 4dp term from the tick's far end to the label anchor. The tick will end at bottom - offset, and the label will sit at bottom - offsetLabel - 4dp. I'll update the comments in both methods to match, since they currently describe the old layout. I won't change offsetLabel in the caller, because that value is probably shared with other axis orientations and could shift them too. Keeping the fix inside the top-axis class limits its reach.

A test should check, at a known density, that the tick's endpoints are bottom - offsetBottom and bottom - offset. It should also check that the label's y is bottom - offsetLabel - 4 * density, truncated to int.